Video fullscreen in the pay web page is unreliable. Entering or leaving fullscreen follows the screen's current orientation, so the page can switch to landscape when a video closes, or fail to return to portrait. Fullscreen should follow whether the video is actually fullscreen.

Right now `fullScreen()` decides what to do from `resources.configuration.orientation`. If the configuration is portrait, it forces `SCREEN_ORIENTATION_LANDSCAPE` and sets `isFullScreen` to true. Otherwise it presumably takes the exit path. `onHideCustomView` calls it without any check. So if the configuration already reads landscape when a video enters fullscreen, for example because the device is held sideways, the toggle runs backwards. And if a custom view is hidden while we are not fullscreen, the hide callback switches the screen into landscape. The orientation reported by the system does not reliably reflect our own fullscreen state.

I'll make `isFullScreen` the single source of truth. `fullScreen()` will branch on `!isFullScreen`, and `onHideCustomView` will only call it when `isFullScreen` is true. That lets me drop the `Configuration` import. I still need to check that the else branch of `fullScreen()` resets `isFullScreen` to false, and how `onShowCustomView` invokes it. Tests should cover entering fullscreen while already in landscape, a hide callback that arrives while not fullscreen (orientation stays put), and repeated show/hide cycles.